On the start screen, tapping Gallery on a device that still needs storage permission shows the permission dialog. Granting it does nothing, so the user has to tap Gallery a second time to get in. The gallery should open straight away once storage access is granted from that tap. If the user declines, the gallery should stay closed.

Right now the Gallery branch in StartActivity's onClick collects the storage permissions that are not yet granted. It calls ActivityCompat.requestPermissions with request code 105 and then leaves the switch, so the gallery never opens behind the dialog. Nothing handles the result, and the existing comment says so: the grant alone does not open the gallery, and a later tap reaches openGallery. When the outer check is not met, the else branch calls openGallery directly. The missing piece is a result handler.

I'll override onRequestPermissionsResult, call super, and call openGallery only when requestCode is 105 and grantResults is non-empty with the first entry PERMISSION_GRANTED. The empty check matters because an interrupted request can deliver an empty array. A denial simply does nothing. Checking only the first result is a simplification, since the request can cover both read and write. The comment needs to say the grant now opens the gallery. A Robolectric test should tap rvGallery, confirm that request code 105 was requested, simulate the grant, and assert that the gallery is started.